In the selected-products list, quantity fields misbehave after scrolling. Editing one row's quantity can change other items too, and a row with quantity 1 can still show the minus button instead of delete. Each row should only update its own product, and the minus/delete buttons should always match the current quantity.

Right now `SelectedProductsViewHolder.bind` calls `addTextChangedListener` on `quantityEt` with a fresh anonymous `TextWatcher` every time it binds. RecyclerView reuses view holders, so a recycled holder collects one watcher per past bind. Each old watcher still holds its old `item`, so typing in the field, or even the `setText` at the top of `bind`, fires watchers for products that row no longer shows. The button logic has a similar gap. It only handles `selectedQuantity > 1`, where it hides delete and shows minus. It never puts the quantity-1 state back, so a recycled view keeps whatever state it had before.

My fix is to keep the current watcher in a field on the holder. At the start of `bind`, before `setText`, I remove that watcher, so the programmatic text change can't reach a stale one. Then I attach the new watcher and save it. Clearing listeners isn't an option because `EditText` has no public API to remove all of them, so holding a reference is the standard way. I also add an else branch that shows delete and makes minus invisible, matching the existing comment that says minus turns invisible at 1.

A test should bind one holder to two products in turn, edit the field, and check that only the second product changes. It should also rebind a holder from quantity 2 to quantity 1 and check that delete is visible and minus is invisible.